The update task DTOs import kotlinx.datetime.LocalDateTime under the alias i_2. Every startDate field is typed with that alias, and the KDoc on DownloadCompleted tells readers a serializer must be registered "for i_2". The name says nothing, and the comment about which contextual serializer is needed points at a type nobody can look up. Several other modules have the same habit with their own aliases, such as InstalledAppDate or i. The types should be written under their real names so the data classes and their docs can be read, searched and maintained without decoding an alias.

In this file the LocalDateTime import carries the alias i_2. Every sealed subtype of RuStoreUpdateTaskDto that holds a start time declares startDate as i_2 and marks it @Contextual with a ProtoNumber. That covers DownloadCompleted, the one at ProtoNumber 4 after analyticsId, InstallingWithPackageInstaller, Installing, ConfirmationShown and the one carrying action. The DownloadCompleted KDoc says the serializer is looked up in the SerializersModule at runtime, and that encoding fails if none is registered "for i_2". A reader then has to go back to the import line to learn which type that means.

The alias is only a local rename. The compiler sees kotlinx.datetime.LocalDateTime either way, so dropping it changes no behaviour. The field types, the @Contextual annotations, the ProtoNumber values and the defaults such as usePatch = false all stay as they are. The serialized form does not change either. The protobuf layout depends on the field numbers and the serializer registered for the class, and the alias affects neither. Persisted update tasks should still decode. I'll keep the @Contextual markers exactly where they are, because that is how the runtime lookup described in the comment happens.

I could add a typealias to give the date a meaningful domain name. The sibling modules show why that is a bad fit. The domain model RuStoreUpdateTask uses InstalledAppDate for the same kind of value. NewerApp and AppVersionInfo use it too, and a payments coupon class uses it for coupon start and end dates. MineAppDto uses a bare i. One install-domain file aliases kotlin.time.Instant as Timestamp. None of these names is accurate everywhere; a coupon's end date is not an install date. Writing LocalDateTime directly matches what the code really holds and leaves nothing to look up.

This file also has to stay consistent with those others. RuStoreUpdateTask, which these DTOs probably map to and from, gets the same treatment, as do the other aliased imports named above. The mapping code between DTO and domain should still compile, since the types were already identical. I still need to check any other files that import under these aliases, and KDoc in them that names an alias. LastVerifyTimeDto is one example: its comment mentions the InstalledAppDate serializer and should name LocalDateTime instead. The i_2 mention in this file's KDoc gets the same fix.

No new behaviour needs a test, but one is worth pinning down. A round-trip protobuf test should encode and decode each DTO subtype carrying a startDate, with a LocalDateTime contextual serializer registered. A second case should confirm that encoding fails without that serializer, as the KDoc promises. If an existing byte fixture is available, decoding it would show the wire format is unchanged.